When placing a bid, any database exception is retried silently, even when it has nothing to do with concurrent updates. A genuine database failure is attempted up to 50 times, nothing is logged, and the user gets no message. Only concurrency conflicts should be retried. Other database errors should be logged and reported to the user as a bid error.

Right now the LunaDbException handler in doBid returns false for every such exception. The loop treats false as "try again", so every database error gets retried up to 50 times. Only a cause of StaleObjectStateException is logged, and only at debug level. A real failure, such as a constraint violation or a broken connection, burns through all attempts, leaves no trace in the error log, and sets no notify. The user sees nothing. The fix is to return false only for the stale-state cause. Every other cause should be handled the way the generic Exception catch already handles errors: an error log with borrowId, the user name and the exception, plus setNotify("bidError").

I could rethrow the exception instead. But following the existing Exception handler keeps the caller's contract the same. I still need to check what doBid returns when execution falls out of that catch. It must not be false, or the loop would retry anyway. The comment above the loop should also say that only stale-caused LunaDbExceptions lead to a retry. A test should check two things. A stale-caused LunaDbException is retried. A LunaDbException with any other cause stops the loop after one attempt, is logged at error level, and sets the "bidError" notify.